Editable report output never works: asking the edit-mode renderer for an editable version is ignored, so users always get a non-editable layout. Editable generation should follow the caller's request. A design whose generation failed partway should never be saved over a report.

Right now setGenerateEditableVersion throws away its argument and always sets _generateEditableContent to false, so the edit-mode branch in render never runs. Honouring the flag is the obvious fix. But render swallows every SemanticException and Throwable, and a half-built design can be left behind. Once editable generation really runs, that partial design could be saved. The save paths in SaveModeReportAdapter.afterClose and UnlockModeReportRenderer.afterClose look only at _allowSave or newfilename. I don't want render to start throwing, because callers rely on it never failing. Instead I'll clear structureHasChanged in both catch blocks, and both afterClose methods will require it before saving.

In the unlock renderer, a rejected __SaveAs that matches the current name ignoring case should also clear newfilename. That way afterClose falls through to super and never tries the refused name. Tests should show that the editable flag reaches _generateEditableContent, that a failing render leaves structureHasChanged false and nothing is saved, and that the framework is still removed after close.